ScrollBar and FolderMenu cast to Clickable and ScrollBar when reading fields the variables' types already seem to give, such as owner.parent and scrollBar.right. The noise hides what the code does and risks a ClassCastException if an owner isn't a Clickable. The same behaviour should be expressed without the casts.

In ScrollBar, two methods read the owner's parent scroll offsets. Each casts owner to Clickable twice per axis, once in the null check and once in the getScrollX or getScrollY call. In FolderMenu, the hit tests in onPointerPressed and resetScroll cast scrollBar to ScrollBar just to read right, while left and bounds are already read without a cast. Probably the field declarations now carry types that expose parent and right directly, so the casts add nothing. I still need to confirm that in the declaring classes. I'll read the fields through the declared types and keep the logic as it is.

The null guards on owner and owner.parent stay, so an unowned or unparented bar still uses zero offsets. I won't merge the two identical checks, so the edit stays minimal. A test should check that the scroll offsets, and the press and reset hit tests near left and right, behave as before.